The smell threshold (hygiene below 25) and the cap on actions (1000) are hard-coded numbers inside the Hatchi class. They should be read from the project's shared constants, so game balance can be tuned in one place instead of being hunted down through the code.

Today isStinky returns true when mHygiene is below the literal 25. eatFood refuses food unless mActionCount is below the literal 1000 and mHunger is below 100. These numbers are gameplay tuning values. Because they are buried in logic, any rebalancing means editing this class and hoping nothing else repeats them. The project already has a Constants class, so I point the two checks at named entries there: kMinHygieneToSmell for the smell threshold and ACTION_ALLOWED for the action cap. The two names follow different styles, which is unclear, but they are what I am referencing. I leave the hunger bound of 100 as it is for now.

The comparisons stay strict less-than, so behaviour is unchanged as long as the constants hold 25 and 1000. I still need to check those values in Constants and look for other places that use these literals. A test should check that isStinky flips exactly at the constant's value. It should also check that eatFood returns false and changes no counters once mActionCount reaches ACTION_ALLOWED.